The helper behind the settings screen's language-code callback is called submitNewPin. It takes the language-change callback and the current-language state and applies a language code, not a PIN. The name misleads anyone reading or tracing settings code. It should be renamed to say what it does, with no change in behaviour.

The settings screen in SybeNoAppRootContent passes a lambda that forwards newCode to submitNewPin along with onApplyLanguageChange and currentLang, a MutableState<String>. Those parameters show the helper applies a language choice. The PIN name is therefore wrong. StringActionLambda's variant 1 also routes to MainActivityKt$SybeNoAppRoot$7.submitNewPin, and its constructor comment names submitNewPin next to onPinEntryChanged. Both repeat the confusion.

I'm giving the function a language-oriented name instead of keeping the old name and adding a doc comment. A comment would leave every call site still reading as PIN handling. The rename is purely nominal. Argument order and types stay the same, so the call in SybeNoAppRootContent, the variant 1 dispatch in StringActionLambda, and its comment all need updating together. I still need to search for any other reference to the old name, because a missed caller breaks the build. A test should confirm that invoking the variant 1 callback still reaches the language path, probably by checking that onApplyLanguageChange receives the code.